Every place in the app that pulls a view out of a dialog layer wraps the lookup in an explicit cast to TextView, ImageView or a custom view type. The dialog layer's getView now returns the caller's expected type directly, so these casts are redundant noise. The task is to drop them across the dialogs and screens, leaving behaviour unchanged, so the binding code reads more cleanly.

In the task dialogs' onBind callbacks, each dialog stores itself in activity.dialog and then does activity.countdownText = (TextView) dialog.getView(R.id.tv_start) before it cancels and replaces countDownTimer. The same cast pattern repeats in the other dialog bindings: PermissionDialog, PrivacyDialog and TunerFragment. getView on DialogLayer is probably generic in its return type now, inferring the type from the assignment target or the parameter. That makes the cast redundant, and linting likely flags it. The cleanest fix is to drop the cast and let inference do the work. Changing the field types or wrapping the lookup in a helper would gain nothing.

Inference behaves differently by context. With a field assignment like countdownText, the target type drives it. With an argument to addScaleTouch, the parameter type drives it. In TunerFragment, a MyViewPager and some ImageViews are inferred the same way. The compiler-inserted cast means a wrong id still fails where the result is assigned or passed, just as at the old cast, which matches what happened before. I should check that nothing passes getView's result to an overloaded or generic parameter, where inference could pick Object or become ambiguous. No behaviour changes, so a successful build is the main check. A quick run of the task dialogs should confirm that the countdown text still updates.